The user-check callable in the sign-in package depends on a redirect action type from the presentation layer and hands back an untyped result. The user check needs a plain yes/no on whether the session is valid. It should take an ordinary success callback so it no longer leans on UI code.

Right now FetchWithCallbackCallable takes an OriginRedirectAction and stores it as a () -> Unit, which the doc comment says only works because the action is assignable to that type. Its call() returns Any? straight from cpcRepository.fetch(null, onSuccess). The caller gets an untyped value, and a data-layer class imports a presentation type. I will make the constructor take () -> Unit directly and drop that import. I will switch the callable to Callable<Boolean>, delegating to cpcRepository.validateSession(null, onSuccess). I prefer this to keeping fetch and casting its result in the consumer, because it gives the session check a real boolean contract and the compiler checks it. The existing doc comment still describes the field.

UserCheckPresenter's consumer needs to be typed as UserCheckConsumer<Boolean> to match. The places that build this callable still need a look, to confirm they now pass a plain lambda or something assignable to one. I also need to confirm what validateSession does with the null first argument and when it calls the callback. A test should pin two things. call() returns exactly the true or false that validateSession gives, and the callback handed in is the one passed through, with null as the first argument.